Screens opened from the sports list (championships, a league's matches, match details) live in the Events view's containers but sit on the activity's back stack. If I leave the Events tab or reselect it, these screens linger. Then Back walks through stale screens instead of landing on the Events start and, from there, the exit dialog. Switching tabs should close them, and Back should behave predictably.

Right now `openChild(titleRes, null)` in `EventsFragment` only pops `CHILD_STACK` from the child fragment manager. The sports list does not use that manager. It adds its fragments to `R.id.child_content_holder` or `R.id.event_child_container` on the activity's support fragment manager. Closing the child screens therefore leaves those entries behind. Their containers belong to the Events view, so they go when that view does, while the back-stack entries stay.

My plan is to walk the activity's back stack from the bottom, find the first entry whose fragment (looked up by the entry name as tag) sits in one of those two containers, and pop inclusively from there, which also drops everything above it. This relies on those entries being named after their fragment tags, which I still need to check. I prefer this to popping the whole activity stack, since entries that belong to other containers should be left alone.

`MainActivity` calls this when leaving or reselecting the Events tab. For Back to the championships to keep their rows, `SportChampionshipsFragment` needs to reattach its kept adapter when its view is recreated.

The test should cover the whole path. Open a league, go Back to the championships and check the first row is still "Armenia". Reopen the league, switch tab, and press Back: we should be on Events with no championships or matches showing. One more Back should show the exit dialog.